A visitor who opens the app for the first time gets a home screen built from the logged-in card set: banner, profit, quotation, hot activities and news. The visitor ticker and the visitor advertisement never appear, so their coach marks cannot show, and home's guide sequence cannot end by itself. The first-run flow for visitors is therefore incomplete. A visitor should see the visitor cards, and be able to tap through home's guides and then the trade and live tab guides. The guide should then be marked as seen, and the activity pop-up should follow with a working register button. The next start should show no guide.

Today `loadTemplateData` in the home page always takes the first five entries of `HomePageCardTemplateModel.CARD_LIST`, whether or not anyone is logged in. A visitor's home list therefore holds no visitor cards. The main-screen test `firstRunGuidesTradeThenLiveTabThenPopUp` works around this, and its own comment says so: home's last guide is meant to end through its `GuideFinishListener`, but this list has no visitor cards to reach it. So the test waits for the tab shadow and checks that a guide exists. It then posts `TABSHADOW_HIDE` and `INIT_WINDOW` as `GuideEventModel` events on the EventBus by hand, to fake the end of the sequence. The test only passes because it skips the part of the flow a real visitor cannot get through.

The cause is the card choice. The fix is to pick the template array from `UserInfoManager.getInstance().isLoggedIn()`: `CARD_LIST` for a logged-in user and `CARD_VISITOR_LIST` for a visitor, still taking five entries. I prefer this to keeping the faked events in the test. Faking them hides exactly the gap a visitor hits. I also prefer it to filtering or patching the logged-in list, because a visitor card array already exists for this purpose. The loop bound stays at 5, so `CARD_VISITOR_LIST` needs at least five entries; I still need to check that. The login state is read once, when the templates load. Calling the method again still appends a second set, as the doc comment says, and I am updating that comment to describe both lists.

Once visitor cards are present, the real guide chain should run: home's banner, then the visitor ticker, then the visitor advertisement, and then the trade and live tab guides. I still need to confirm that the advertisement card's guide listener is the one that hides the tab shadow and starts the window sequence. The test's expectations depend on it. The rewritten test also expects `GUIDE_SEEN` in `CacheFacade.getWelcomeGuideStore` as soon as home's three guides are tapped through, before the trade guide shows. The old test checked it only after the live guide. I need to verify that the flag is really written at that point in the chain.

I am renaming the test to `firstRunGuidesThroughHomeCardsAndTabsThenPopUp`. It keeps a reference to home's decor view and waits until both the tab shadow is visible and a guide is present. Then, for three steps, it checks that a guide exists and differs from the ones already seen, checks that the ad layout is still invisible, and taps the guide and idles the looper. Checking that each guide differs stops a guide that fails to advance from passing as three steps. After the loop the test asserts:
- no guide remains on home;
- the seen flag is stored;
- the tab shadow is gone.

The trade and live tab guides then run as before.

Two new checks cover the end of the flow. After the pop-up shows, the test clicks `main_ad_register` and asserts that the next started activity is `RegisterActivity`. The test then starts a second main activity as a visitor, runs the clock for 1000 ms, and asserts that home shows no guide and the tab shadow stays gone. This covers the requirement that the next start shows no guide.

The imports change to match. `GuideEventModel` and `EventBus` are no longer needed, and `ArrayList` and `List` are needed to track the guides already shown. The test should now fail if the visitor cards go missing or the chain stops partway. It should also fail if the flag is not stored, or if the guides come back on the next start.